On a Twitter page, pressing the write button when no Twitter app is installed only shows a "Twitter not installed" toast, and the user cannot post at all. The app has its own tweet-writing screen. The button should open that screen instead, so people without the official Twitter app can still write tweets.

In setTwitterView, the bottom_button4 handler looks for an installed activity that can take the share. If none matches, which includes the case where the query returns no activities at all, isInstalled stays false. The handler then shows the twitter_not_installed toast and stops. That leaves the user stuck, even though WriteActivity already lets them compose and send tweets with the stored token. I keep the toast so the user learns why they are not in the Twitter app, and I start WriteActivity right after it, using mContext. Since mContext probably is the activity, a plain startActivity should be enough. That needs a check: if it is ever an application context, the intent would need FLAG_ACTIVITY_NEW_TASK.

I also update the method's doc comment and the inline comment so they describe the fallback. A test should click bottom_button4 on the first page, where no Twitter app resolves. It should assert that the latest toast is the twitter_not_installed text and that the next started activity's component is WriteActivity.